The constructors of the LocalStore anonymous callback classes use generic parameter names such as `list`, `i` and `contentValues`. These names say nothing about what is passed in. The parameters should carry the meaning of the captured fields they fill, so the constructors read clearly and are easier to maintain. Behaviour must not change.

The `LocalStore$6` constructor takes a `LocalStore` and a `List` called `list`. It stores the list in `val$folders`. If `$change` is non-null, it also passes the list into the `init$args` dispatch. The name `list` hides that this is the folder list. I'm renaming it to `folders` to match the field it fills. That field is also the naming the sibling classes follow: `messageIds`/`cv` in `LocalStore$20`, `foldersToCreate`/`visibleLimit` in `LocalStore$18`, and `selectionCallback`/`selection`/`selectionArgs` in `LocalStore$19`. I'm not inventing names of my own, because the `val$` field names already record what each argument means. The local holding `initResult[0]` in this class is already called `bodyArgs`, which is the name the other classes move to from `objArr`.

The rename has to reach every use: the field assignment and the argument array handed to `init$args`. The descriptor strings passed to `_access$dispatch` describe types only, so they stay exactly as they are. Field names and the dispatch order stay untouched too. A test only needs to confirm that construction still sets `val$folders` to the given list, both when `$change` is null and when it is set. Other LocalStore callbacks probably need the same treatment and are worth a look.